The test helper that types a licence plate into the vehicle form and saves it is flaky. It currently waits only until the form shows a loaded vehicle and no save is running. A backend answer can still be on its way or being parsed at that point. When that answer arrives after the save, for example a profile answer, it puts the form back on the older profile and the typed plate is lost. The helper should type only once the app has fully settled, so that the test passes every time.

Right now the helper in Host waits inside runUntil for three things: the "Kennzeichen" field exists and is new, vehicle.viewModel.vehicleState is non-null, and NH_Application.backendApi.saveRunning is false. Then it sets the text and clicks the toolbar button. The old comment already hinted at the trouble, since a later answer reloads the vehicle. None of the three checks sees a request that is still in flight, or a response that has arrived but is still being parsed off the main thread. So the plate can be typed and saved, and then a profile answer from before the save lands and puts the form back on stale data. The plate check against home.viewModel.getProfile().getVehicles() then fails.

I'll add a public static backendSettled() check to the typing condition. It treats the app as settled when three things hold. First, the OkHttp dispatcher behind networkUtils.retrofitClient.getClient() reports runningCallsCount() == 0. Second, AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks and an empty queue, which I'm assuming is where the app parses its answers. Third, the main looper's shadow is idle, so no delivered result is still waiting to be applied. All three matter. Any one of them on its own still leaves a window where a stale answer gets through.

The cast assumes the executor really is a ThreadPoolExecutor, and under Robolectric that probably holds. I still need to check that parsing does not run on some other executor. I'm making the method public so other helpers can wait on the same condition. Because runUntil retries, the condition simply keeps failing until everything is quiet. Its 10000 limit stays as it is. The test to pin this down is that the saved plate reliably shows up in the profile's vehicles.